Three small bugs need fixing. Durations shown in the "H:MM" format can come out as an impossible value like "0:60" instead of "1:00". The poster panel with its state, region and cover icons is given a fixed height, so when the icons wrap onto extra rows the lower ones are cut off. Copying a picture whose file name has no extension fails outright, and a dot in a folder name produces a wrong suffix. The same naming problem affects front and back covers. Durations should read correctly, every icon should be visible, and any picture should import.

The duration formatter's "H:MM" branch takes whole hours as total / 3600 and then rounds the leftover seconds to minutes with Math.round((total % 3600) / 60.0). Rounding happens after the split, so anything from 59.5 minutes up inside an hour rounds to 60 and gives "0:60" or "2:60" rather than carrying into the hour. The fix is to round the total to whole minutes first, Math.round(total / 60.0), and then split that number into hours (/ 60) and minutes (% 60). Because it is one rounded value, the carry comes out right. Math.round returns a long, which %d accepts. A test should check 3599 and 3570 seconds, both "1:00", plus 3569 ("0:59") and 0 ("0:00").

In the poster panel, rows starts at 1 and is meant to grow with each state icon. But addStateIcon returns 0 on every path, so the height is always width * 3 / 2 + 24, or the panel's own preferred height if that is larger. The preferred height probably assumes the icons sit in one line, because the layout manager reports it without knowing the final width. Once the icons wrap below the poster, the extra rows are clipped. The region label and the two cover icons were never counted at all.

Making addStateIcon return 1 would be the obvious repair, but it is still wrong. How many icons fit per row depends on their widths and on width, and the region and cover labels would still be missed. I would rather ask the layout itself. I set the panel to width + 4 wide and Integer.MAX_VALUE tall so nothing is squeezed, call doLayout, and take the largest component bottom (getY() + getHeight()) plus 2. The floor stays at width * 3 / 2 + 24, which is what the old code produced whenever the panel's preferred height was smaller. After that, addStateIcon has nothing to report, so it becomes void and the rows bookkeeping goes away. I need to make sure Component is imported. I also need to confirm the panel's layout manager wraps and positions children during doLayout, which is probably a FlowLayout.

The picture copy builds the new name from picture.substring(picture.lastIndexOf('.')). With no dot at all, lastIndexOf returns -1 and substring throws, so the import aborts. A dot that sits only in a folder name, like "/my.pics/poster", turns everything from that dot onward, slashes included, into the "extension", which points the target at a path that does not exist. The guard keeps the suffix only when the last dot comes after the last slash, and uses an empty suffix otherwise. That comparison is reliable here because backslashes are already changed to forward slashes. A file with no extension simply gets a name without one.

The same expression appears in the front and back cover handling in the details panel, and those get the same guard. I still need to check whether coverPath and coverPath2 have their backslashes normalized before this point. If they do not, a Windows path would only be compared against "/" and could slip through.

Tests for the naming should cover "/a/b/poster.jpg" (keeps ".jpg"), "/a/b/poster" (no suffix, no exception) and "/a.b/poster" (no suffix). For the panel, with several state icons and both covers set at a narrow width, the preferred height should reach the bottom of the last icon.